Home's dashboard column calls DashboardScreensKt.SalesProfitCard and PreviewComponents.InventoryHealthCard, but those two classes are currently declared in two places: as small Kotlin objects in the home screen parts file, and as built Java classes that also carry other members (DashboardScreensKt.isRetryable, PreviewComponents' cached slot lambda). A class cannot have two definitions, so one of them has to go. The two cards must keep drawing exactly what they draw now, under the names DashboardContent calls. The classes' other members must stay reachable too, so the project builds with one definition of each.

Right now this file declares an object DashboardScreensKt whose SalesProfitCard draws the trend title, the range chips, the custom range and the range's sales and profit totals. It also declares an object PreviewComponents whose InventoryHealthCard draws the healthy and idle lines inside homeCard, then the forecast link. Both mirror the call shapes DashboardContent uses, so they take a Modifier2, a changed int and, for the health card, a defaults int. Neither body reads those parameters. Next to them sits HomeCards, which already holds cumulativeCard with a plain signature. ImportComposables.CumulativeCard, a built class, hands on to it.

The trouble is that DashboardScreensKt and PreviewComponents also have to exist as built Java classes. One holds isRetryable, which is true only for codes 1, 2, 4 and 6. The other holds cachedLambda, built once in its static initializer. With the Kotlin objects here as well, the same class is probably defined twice. I could go the other way and pull isRetryable and cachedLambda into the Kotlin objects. But the cumulative card already sets the pattern: the Java class keeps the entry point under the called name, and it passes straight on to a plain function in HomeCards. Following that pattern keeps each class's members in one place and leaves the card drawing in this file.

So I fold both cards into HomeCards as @JvmStatic functions named salesProfitCard and inventoryHealthCard. They take only what they use: state and actions for sales, and state, onForecast and onReload for health, plus the composer. The bodies stay as they are. The Java DashboardScreensKt and PreviewComponents gain static entry points with the full parameter lists, and each one calls the HomeCards function. Because the functions are @JvmStatic on an object, Java can call them as plain statics. I also rewrite the HomeCards doc so it lists all three classes that hand on to it, and I remove both Kotlin objects from this file.

Other things have to move to match. The parts of those classes that cannot build yet already sit aside. Those moved-aside copies must drop cachedLambda and isRetryable, or the duplication just moves somewhere else, and they should say where the built members now live. The unused modifier, changed and defaults parameters stay on the Java entry points only, because that is the shape DashboardContent calls.

A test should render the sales card through DashboardScreensKt.SalesProfitCard. It should check the title, the chips for the current trendPeriod key, the sales total, and that the profit line appears only when the profit is non-null. For the health card, called through PreviewComponents.InventoryHealthCard, it should check the healthy and idle counts, and that the forecast link fires onForecast. It should also confirm that isRetryable still accepts exactly 1, 2, 4 and 6, and that cachedLambda is initialised.